The hand-written Moshi adapters in the network package do not build against the Moshi library we actually depend on. The adapter for ConversationOptionsRequest, among others, gets its null-check and missing-property helpers and its default-constructor marker from an import, app.moshi.BarcodeViewAction, that does not belong to Moshi and whose purpose is unclear. Other adapters use different import styles for the same helpers. I want every adapter to compile against Moshi's own internal helpers, using one consistent form, and to keep reporting unexpected nulls and missing properties exactly as it does now.

Right now ConversationOptionsRequestJsonAdapter calls BarcodeViewAction.unexpectedNull, BarcodeViewAction.missingProperty and BarcodeViewAction.DEFAULT_CONSTRUCTOR_MARKER, all through the app.moshi import. The name says nothing about JSON, and it is not where Moshi keeps these helpers. The adapter uses them in three ways. It rejects explicit JSON nulls for conversationId, offset, limit and searchText. It throws for missing conversationId or offset after the loop. It also uses the marker when it looks up the synthetic constructor with the extra mask parameter, which applies defaults to limit and searchText.

The fix is to point all of these at com.squareup.moshi.internal.Util. Moshi's Util class exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER as static members, so the call sites keep their shape and only the qualifier changes. ConversationInfoJsonAdapter and ConversationsHistoryDataJsonAdapter import the top-level Kotlin functions from com.squareup.moshi.`internal` instead. That shows another possible route: import the bare functions and drop the qualifier. I am not taking it. The Util-qualified form works for the constructor marker too, and it lets every adapter share a single import line. So I am changing those two files to Util as well, so the whole package reads the same way. This only works if the Moshi version we depend on actually exposes Util with these members, and I still need to check that in the build files.

RichControlJsonAdapter has the same BarcodeViewAction usage. It also calls Sets.emptySet() from an unclear collections.Sets import when it builds each delegate adapter. Kotlin's standard emptySet() does the same job there, so that import goes away too. The remaining adapters in the package probably need the same sweep. I will search for every reference to BarcodeViewAction and collections.Sets so that none is left behind.

The behaviour must not shift. In the options adapter the fast path runs when mask0 equals -13. That happens when both limit and searchText were supplied, and it calls the primary constructor directly. Otherwise the adapter goes through the cached constructorRef, passing mask0 and the marker, so searchText can stay null and still take its default. That only holds if the marker is really the type the synthetic constructor expects. A wrong marker type would show up at runtime as NoSuchMethodException, not at compile time. The error messages stay the same because the arguments to unexpectedNull and missingProperty do not change.

Tests should cover several cases for ConversationOptionsRequest. Decode a payload with only conversationId and offset, and check that limit and searchText take their defaults; this exercises the constructor path. Decode a full payload and check the fast path. An explicit null for each field should raise JsonDataException naming that field, and a missing conversationId or offset should raise JsonDataException for the missing property. Add a similar round of null and missing checks for ConversationInfo, ConversationsHistoryData and RichControl.